When a screenshot is uploaded with an activity alias (and the fragment toggle off), or with a fragment alias, the alias runs straight into the base name with no separator. Other uploads use "#" before the alias. These page IDs should use "#" too, so they are consistent and can be split apart reliably.

In ScreenshotView's upload handling, there are two ways to build the page ID. The fragment path builds "base#activityAlias", then appends "_" and the fragment name. So the separator before the activity alias is already right there. But two other spots join with an empty string. One is the activity-only branch, taken when fragmentToggle is unchecked. The other is where fragmentAlias is appended after the fragment name. As a result, "Main" with alias "Home" becomes "MainHome", which cannot be told apart from an activity literally called that. It also disagrees with the fragment path's "Main#Home".

The fix is to use "#" in both places, matching the existing convention rather than inventing another one. Empty aliases still fall back to the plain base name, or skip the suffix, because the TextUtils.isEmpty checks stay as they are. Whatever parses these IDs on the receiving side probably needs a look to confirm it expects "#". A test should check that both the activity-only and fragment-alias IDs come out as base#alias and base#alias_fragment#fragmentAlias. It should also check that empty aliases add no separator.